Several log statements in the BLE session and protocol timer code wrap primitive arguments in Long.valueOf or Integer.valueOf before passing them to the logger. This is redundant boilerplate that clutters the log calls. The arguments should be passed as plain values so the logging reads cleanly.

In the session's processing loop, the trace lines for "Time in queue" and "Processing time" pass their elapsed-millisecond values through Long.valueOf. The timer logging in ProtocolTimer and TimingMonitor does the same with Integer.valueOf around hashCode() results and fragmentCount. The logger's parameters take objects, so the compiler autoboxes primitives anyway. The explicit wrapping adds no behaviour and only adds noise. It is probably there to silence a boxing warning, but that is not worth the clutter.

I am dropping the wrappers and passing start - queuedAt, System.currentTimeMillis() - start, the hash codes and fragmentCount directly. The boxed values are the same, so the formatted output is unchanged. Autoboxing happens whether or not trace is enabled, exactly as the explicit calls did, so there is no change in cost either. The BleCommandException message concatenation is a separate issue and I am leaving it alone. A test would only need to confirm the log text is unchanged. Since nothing functional moves, compiling cleanly is the main check.